The curation list reuses a package row holder that lives in the category UI package. A row built for a curation entry (view_main_curation) cannot tell which curation adapter created it. Curation rows should keep both their binding and their owning adapter, without changing category screens.

Right now this curation adapter, CurationHolder, imports PackageViewHolder from app.category.ui and uses it for its package rows. That holder is shared with the category screens, so it probably has no link back to CurationHolder. Code that handles a row's clicks or binding would then have to find the adapter some other way. I could add an adapter field to the shared class. But every category caller would then have to supply a CurationHolder it doesn't have, which is why I'm not changing the category class.

Instead I'll declare a nested PackageViewHolder inside CurationHolder. It takes the owning adapter and a ConstraintRecyclerBinding and passes binding.root to RecyclerView.ViewHolder. I'll drop the category import so every mention of PackageViewHolder in this file clearly means the nested class. Each place here that builds or casts to PackageViewHolder still needs a look to make sure it passes `this` and the inflated binding. A test should check that a created package row holds this adapter instance and that its itemView is the binding's root.